The polyline route layout never takes node labels into account. The crossing-penalty stage can punish label crossings, but in a real run no cell ever carries any, so routes pass straight over labels. The only check of that stage sets the crossing data by hand. Callers should be able to give each node an optional label area in grid cells. Every covered cell should then count one crossing per label, so the router steers edges away from labelled cells. This should be checked with a full layout run, not a hand-fed stage.

Today RouteLayout builds its grid of RouteEdgeData cells and, through cover, lists each node among the covered nodes of the cell at its position. It checks nodes.contains, so a node is listed only once even when it ends several edges. No cell ever gets a value under EdgeDataKeys.LABEL_CROSSINGS. The path search picks the cheaper of the x-first and y-first L-shapes from the stage costs, and the CrossingPenalty stage reads that key. So in practice it has nothing to punish. The existing test only proves the stage multiplies a hand-set list, not that labels change a route.

I want to add a data provider key on RouteLayout. It returns a Rectangle of grid cells per node, or null for no label. I'll fill the cells from it when the node is first covered. Hooking into cover, inside the branch that runs only when the node is newly added, gives me the once-per-node rule for free. Recording per edge end would count a node's label twice for a node with two edges. Another option is to have CrossingPenalty look at the graph itself. I'd rather keep the stage reading the data key it already reads, so the grid stays the single place that carries per-cell costs. Each covered cell gets 1.0 appended to its list, and the list is created when missing. Two labels over one cell give two entries.

Edge cases: no provider registered, a provider returning null for some nodes, and a zero-width or zero-height rectangle all must add nothing. Label cells may lie where no node sits, so I need cell(x, y) to hand back a usable cell for any coordinate. That probably already holds, but it still needs a look. The package comment should say that cells now carry these crossings.

The new test replaces the hand-fed one, so the unused imports (assertArrayEquals, EdgeList) go and Rectangle comes in. It should first route a to b from (0,0) to (2,2) without labels and pin the x-first path through (1,0). Then it should give a and b a label over (1,0), and d none, and check that the route flips to y-first through (0,1) and (0,2). Last, it should read the cell at index 1 of ad's chain, where ad ends at (1,0). Its crossings should be exactly two entries of 1.0. That proves a's label counted once despite a ending two edges, and that d's null label added nothing.